In HouseMap, the field that holds the owning GameCanvas is named `game`. GameCanvas itself has a field also called `game`, the one that carries towerStates, inBattle and towerWins. Code in resetStatue and the battle-entry logic therefore reads `game.game.towerStates[...]`, and readers cannot easily tell which object each `game` means. The sibling view classes that hold the same owner reference are being renamed to match. HouseMap should follow so that the owner reference reads clearly and the same name is used across these classes. Behaviour must stay exactly the same.

At present HouseMap stores its constructor argument `owner` in a public field named `game`, typed GameCanvas. Every use goes through that field. resetStatue clears `game.game.towerStates` and `game.game.inBattle` for the given index. When the index is 8 it zeroes towerStates 0 through 9, and then it increments `game.game.towerWins`. The battle branch sets `game.chapter` to 45 or 67, calls `game.loadStories()`, resets `game.pageIndex` and sets `game.subState` to 2. Nothing is wrong at runtime. The trouble is the doubled `game.game`, where the outer name is the canvas and the inner one is a different object.

I will rename the field to `canvas`, because that is what it holds. This also matches BattleView and AudioManager, which make the same move. I considered renaming the inner GameCanvas field instead. I am not doing that, because that field is probably referenced in many more places. Renaming the owner reference in each holder class keeps the change local. A local alias inside each method would also remove the doubled name, but it would leave the confusing field name in place. The constructor parameter is already called `owner`, so only the assignment changes.

Because the field is public, any other class that reads `houseMap.game` will stop compiling once it becomes `canvas`. I still need to search the project for such accesses and update them with this rename. Every reference inside HouseMap has to move over as well, including the ones in methods outside the parts I am editing right now. The compiler will catch any I miss. I am leaving the odd `entries = entries` self-assignments and the rest of the logic alone, so this stays a pure rename.

For testing, behaviour must be identical. A test should call resetStatue with reset true and index 8, then check that towerStates 0 through 9 are zero and that towerWins went up by one. A second check: with reset false, nothing should change. In the battle path, a first encounter should set chapter 45 and subState 2, and a repeat encounter should set chapter 67. A clean build is the main signal that no stale `game` reference is left.